The shared helper and scene-state members that the inventory panel uses have been renamed elsewhere in the project: the array/lookup utility class, the button, label and style factories, the divider drawable and the error sound. The inventory panel still calls the old names, so the build breaks and the panel cannot open. Move the panel onto the current names so it compiles again and behaves exactly as before. That means the same slot buttons, divider, hint label, quick-sell and capture buttons, the same unit and equipment lists, and the same sound when a consumable cannot be equipped by hand.

InventoryPanel pulls almost everything it draws or lists from two places. The first is the static data helper it imports as GameDataUtils, which turns profile id arrays into UnitEntry and Equipment arrays through unitsFromIds and equipmentsFromIds. The second is GameContext.sceneState, which supplies buttons, labels, drawables and sounds. In the Unit case, refreshData builds units and army from GameContext.profile.units and army, and also loads equipments for the detail panel. In the Equip case it builds equipments and inventoryEquipments from profile.equipments and profile.inventory.

The helper class is now ArrayHelper, with the same static methods. The sibling screens HeroUpgradeScreen, CraftingScene and HeroChooseScene already use it for equipmentsFromIds, unitsFromIds, reorder*, calcHeroCostAtLevel, compareHeroNames and heroesFromIdArray. The scene state also uses a new vocabulary. Plain text buttons come from createPrimaryButton, which HeroUpgradeScreen uses for its tier buttons and CraftingScene uses for its dummy craft button. Those screens also moved to new label factories. This panel is a caller left behind on the old names, so it stops compiling.

My job is to rename, not to redesign. I swap the import and the five helper call sites to ArrayHelper. createButton becomes createPrimaryButton for quickSellButton, which still has null text, and for captureButton, which still uses capture_screen. The double-tap hint label now comes from createLabel with the same selectVariant text, size 8 and wrap flag true. The divider Image under the title uses getFramePatchDrawable, still filled across two columns. The lock-slot Button is built from getArrowButtonStyle. I don't get much from that name on its own, but the Button constructor takes a style, so it is probably the same style object the old accessor returned under a different name. I should check in the scene state that it really is that style and not a different look. The same goes for errorSound becoming quaternarySound. The name gives no hint of its meaning, so before I swap it I need to confirm it is the same error cue. Otherwise the consumable path would quietly change what the player hears.

I could keep a thin deprecated GameDataUtils that forwards to ArrayHelper, and keep old-name aliases in the scene state. That would let this file compile untouched. But the other screens are already being moved over outright, and two sets of names for one thing would only drift apart. Updating callers directly keeps one vocabulary.

The edge cases are all about staying the same. The army de-duplication loop and the inventory collapse into equipmentCounts depend only on the arrays coming back in the same order and length. Since only the class name changes, that should hold, though I want to check that ArrayHelper's methods are the same code and not reimplementations. Null or empty profile arrays should behave exactly as before. The consumable branch still shows the auto toast before playing the sound. The quick-sell button still gets its RefreshChangeListener and is registered with the animator. Other files that change alongside this one probably need the same sweep, so a project-wide search for GameDataUtils and the old sceneState member names is worth doing.

For tests, the main check is that the project compiles. After that, a scene test should open the panel in Unit mode with duplicate army ids, for example [a, a, b], and assert that armyUnits holds a and b with counts 2 and 1. In Equip mode, duplicated inventory lids should collapse into one entry each with the right count. Double-tapping a consumable should fire the toast and play the chosen sound without equipping it. The capture button should exist but stay hidden at first.